The binding base for the account-activity details screen exposes most of its views under meaningless positional names such as view3, view4 and view14. This makes the details fragment hard to write and review, because nobody can tell which field is the menu, the receipt list, the summary row, the image preview or the PDF view. I want every view field, and the matching constructor parameter, to carry a name that says what the view is. Then the fragment code that wires up clicks, the menu and the preview reads clearly.

Today the abstract binding base has final public fields for the root layout and the details screen's views. Only rootLayout, seeAllText, submitButton and dateText have descriptive names. The rest are view3, view4, view5, view6, view7, view9, view10 through view14, and view17. Each has a type (LinearLayout, HorizontalMenuView, RecyclerView, ImageView, PDFView, TextView), but the name says nothing about its role. The protected constructor takes them in the same order and assigns each to its field, then passes zero to the ViewDataBinding super constructor.

The details fragment I'm writing needs to reach specific views. It needs the summary row for the summary click, the close icon for dismissing the preview, and the horizontal menu for mark-as-ineligible. It will probably also need the rotate icon, the image preview and its layout, and the PDF view. Writing binding?.view7 or binding?.view10 there would be unreadable and easy to get wrong. So I'm renaming the fields:
- view3 to fieldsContainer, view4 to menuView, view5 to receiptContainer, view6 to receiptList, view7 to summaryLayout
- view9 to detailsLayout, view10 to closeIcon, view11 to rotateIcon, view12 to imagePreview
- view13 to imagePreviewLayout, view14 to pdfView, view17 to titleText

I'm renaming in place rather than adding accessor aliases next to the old fields. Aliases would keep the meaningless names alive and double the surface. The class is a plain holder, so a rename is cheap.

The constructor's parameter order and types must stay exactly as they are. The generated implementation probably calls this constructor positionally, so only the names change, never the positions. Each type has to stay the same too: summaryLayout stays a LinearLayout and menuView stays a HorizontalMenuView. The fragment relies on setOnClickListener and the menu API on those types. I should also check any other code that reads the old view-numbered fields, since those references will stop compiling and need the new names. The binding implementation and any layout-driven generation still need a look to confirm the mapping order matches what each view actually is.

A test should inflate the details layout, check that the fields the fragment uses (summaryLayout, closeIcon, menuView) are non-null and have the expected types, and check that clicking the summary row dispatches the summary action.